The native loader treats blank lines in its resource list as real entries and tries to copy a resource with an empty name. It also leaves the resource input stream open if the output file can't be created. Blank lines should be ignored, and streams should always be released.

Right now the list reader trims each line and skips only lines that start with "#". An empty line, or one with only whitespace, becomes an empty string in the list. The copy step then builds a File from the parent directory plus "" and asks for the resource at base2 with nothing appended. That is not a file we mean to ship and probably fails or misbehaves. Skipping zero-length lines alongside comments fixes it without changing how other lines are trimmed.

In the copy loop, FileUtils.openOutputStream runs before the try. If it throws, for example because the target can't be created, the finally never runs and `is` leaks. I declare os as null and open it inside the try, so the existing quiet close of `is` always runs. JarUtils has the same pattern and should get the same fix there. A test should show that blank and whitespace-only lines yield no entries while comments are still skipped, and that the input stream is closed when opening the output fails.